Attachments that have already been sent to the server keep showing up as pending uploads. Marking an attachment as sent leaves it in the same state as one still waiting. Each sync should upload only attachments that have not been sent yet.

Today getAttachmentsForUpload returns every attachment with status 1, and updateOrderInserted sets that value when an order is inserted. After an upload, updateAttachmentToInserted matches the row by trimmed nameOnServer and sets status=1 as well. So marking an attachment as sent does not change its state at all. The upload query keeps picking it up, and each sync probably re-sends the same files. The fix is to give sent attachments their own status value, 2. The upload query already filters on status 1, so sent rows drop out of it with no change to the query.

I also update the doc comment on getAttachmentsForUpload so it no longer names updateAttachmentToInserted as a source of status 1. I still need to check whether any other code reads status 1 or 2 on attachments and assumes the old meaning. A test should insert an attachment, run updateOrderInserted, check that getAttachmentsForUpload returns it, then call updateAttachmentToInserted with a padded path and check that it is no longer returned.